The test helpers that drive the app's controllers have been written several times over. The inbox test base, the model rules test and the shared steps class each carry their own "run a listener call and wait for it" helper, and each sets up a device, a position and the categories in its own way. The copies disagree on small points, such as whether a failed request fails the test on the spot. I want one shared way to make such a call and one shared device-and-position setup that every test uses, so the tests stay consistent and are easier to keep up.

Right now `InboxTestBase.openPosition` calls its own static `await` four times. It creates a device, then a position at 52.0907/5.1214 with radius 500 and address "Utrecht", then loads the categories and then the features. After that it waits for `FeatureManager` to hold features for that position and sets it on `Inbox`. Its `await` stores the result in a two-slot box and calls `fail` when it gets an `OAError`. `ModelRulesTest` has its own `call` that asserts there was no `OAError`, plus `device()` and `newPosition`. `Steps` has a third, untyped `call` that hands back the error. All three do the same job, so I'm putting one generic `call` on `AppTestBase`, which they all extend or reach.

I'm keeping the `Steps` semantics: return whatever reached the listener, result or `OAError`. The other choice was to always fail on an error, but that would shut out tests that need to look at a failure. The cost is that callers which only want success no longer fail right away. In `openPosition` the result of `getAllFeatures` is thrown away, so a failed request would show up as the following `waitFor` on `FeatureManager` not finishing, not as a clear message.

For the setup, `openPosition` calls `Steps.device(500)` and takes the first position. That only works from another package if `Steps` and its `device` method are public, so both need to change. `Steps.device` differs a little from the old path. It registers a new device every time, where `ModelRulesTest.device()` skipped that when an auth key already existed. It uses the address "Domplein 29, Utrecht". And it reads the position back through `getPositions`, so a failed request there probably ends in a cast error, not an assertion. The model rules test drops its helpers in the same way. A test should check that `openPosition` still gives back a position that `Inbox` holds and that has features loaded.